The payment registration screen test mixes two kinds of checks. One case confirms the screen finishes with RESULT_OK when the server reports nothing missing. The other keeps the screen open on a missing step and reads the activity's internal instructions.steps list. I want this class to cover only the finishing path, like the other screen tests being trimmed, so each test pins down one observable outcome.

Today the class serves two cases from the test's own HTTP server. In the first, a response with no missing steps makes the activity finish with Activity.RESULT_OK. In the second, missingStepsKeepTheRegistrationOpen answers with a single TERMS_OF_USE step for "wallet", asserts the activity is not finishing, and counts activity.instructions.steps. That second case does not check what the screen shows. It reaches into a field of the activity, which ties the test to how the activity stores its instructions. The trip notification cancel, payment account and offers tests are being cut back the same way. Their header notes point elsewhere, such as TripNotificationCancelStandInTest and PaymentAccountStandInTest. So I am taking the open-with-missing-steps case out of this class instead of rewriting it here.

Removing it also drops its only users of assertFalse, MVMissingPaymentRegistrationSteps, MVPaymentRegistrationStep and java.util.Collections. Those imports go too, or the build would warn or fail on unused imports, depending on the lint setup. The open(response) helper and the MVMissingPaymentRegistrationStepsResponse import stay, because the finishing test still uses them. The class comment still says the screen asks the server which steps are missing, and that still holds. I should check whether it mentions the kept-open behaviour further down and trim it if so. The remaining test still has to show a clean response finishing with RESULT_OK. Whether the missing-step behaviour is covered anywhere else is something I still need to confirm, so I don't lose coverage by accident.